The jump-to-program dialog in the satellite program list lands one row too far. Rows are labelled from 0001, but typing 25 scrolls to the row labelled 0026. Entering a row's label should bring exactly that row into view, so users land where they asked.

Today the positive button parses the input with toIntOrNull and ignores anything empty or not a number. It then uses the number directly as the index for scrollToPosition. If the number is 0 or less it clamps to 0, and if it is programs.size or more it clamps to programs.size - 1. Rows are labelled starting at 0001, so label n sits at index n - 1. Using the raw number therefore overshoots by one. I'll set the position to number - 1 and keep both clamps testing the raw number.

The edges still work. Entering 1 gives index 0. Entering 0 or a negative number still clamps to 0. Entering exactly programs.size now maps to the last index, the same value the upper clamp sets. Anything larger is clamped to the last row, so with 50 programs, 80 still goes to 49. The comment needs updating to match.

A test should load enough rows that the list scrolls, enter 25, and check that the row labelled 0025 comes into view as the last visible row.